The Chinese treatment lesson's translation link is tested twice in two places. PracticeTest has its own test that posts a report with w2 wrong, opens the type-7 plan, follows the treatment link and checks that the translation button opens CheckYiWenActivity on w2's yiwen page. ReportsTest already walks the same plan, but only for a wrong reading sub-question. I want the translation scenario moved out of PracticeTest and folded into ReportsTest's Chinese plan test. The plan flow should be covered in one place, so that a change to it means updating one test instead of two that set up nearly the same data.

At present PracticeTest.chineseTreatmentShowsItsTranslationPage posts a result with w2 answered "A" to yuwen/sendResultForReport.php. It launches UpGradeTotalActivity with type 7, follows the "zhiliao" link in wbZhiLiao and expects an UpGradeContentActivity. It then waits for btn_translation to become visible, clicks it, and checks that the resulting CheckYiWenActivity's wbYiWen loaded /a/w2-yiwen.html. ReportsTest.chinesePlanTreatsAWrongReadingSubQuestion already builds the same plan for a wrong w4-1. So this is a report and plan flow test that sits in the practice suite, and it duplicates setup.

I'm merging it into ReportsTest instead of keeping two tests. The existing test sends both wrong answers in one results array, w4-1 then w2, so the lesson's intent carries qid "w4-1,w2". I also assert that the lesson is an UpGradeContentActivity, which the old test only checked in PracticeTest. After the w4-1 checks, clicking btnSolved should advance to w2. I'll wait on the symptom text changing to "你的答案：A，正确答案：D" rather than on the button's visibility, because that text marks w2 as loaded. Once it has loaded, I assert that btn_translation is VISIBLE directly. The old test only waited for it, so a direct check is stricter.

This makes the test depend on the order of qids and on btnSolved moving to the next question. It also now covers a lesson where the first question has no translation and the second does. In PracticeTest I remove the test and the imports it alone used: UpGradeContentActivity, UpGradeTotalActivity and CheckYiWenActivity. Other imports such as shadowOf and WebView may still be used elsewhere in the file, so they need a look before I touch them. ReportsTest gains the CheckYiWenActivity import and checks the yiwen URL through its own url helper.